When I switch episodes in the VOD danmaku view, danmaku from the previous episode can still show up. If a large list was split into delayed chunks, those pending chunks get added after the refresh. A new episode should start clean, with only its own danmaku.

Right now `loadDanmakus` with `refresh` set calls `clear()` and then `addDanmakuList`. For lists over 3000 items, `addDanmakuList` splits the data into chunks of up to 3000 and posts them on `mainHandler` at 2000 ms intervals. According to the KDoc, the only thing that removes those waiting chunks is STATE_IDLE, and only when prepared. So if the user switches episodes within a few seconds of a big load, `clear()` empties the view, but the old episode's later chunks still fire and mix into the new one.

The fix is to call `mainHandler.removeCallbacksAndMessages(null)` before `clear()` in the refresh branch. It has to run before `addDanmakuList`, or it would cancel the new episode's own chunks. Passing null removes everything on that handler. That is probably fine, but I still need to check whether `mainHandler` carries other callbacks that a refresh shouldn't drop. I'll update the KDoc to mention the refresh case. A test should load more than 3000 items, refresh with a new list before 2000 ms, advance the clock, and assert that no old items appear while all the new chunks do.